The SDK init handler is written against API shapes that no longer match. The init handler still uses the old shapes of the task chain, the popup window builder and the popup window model: a typed `Task<T>` declaration style, an old chain-append method, an old popup factory name, and old model accessors. Those no longer match the current APIs. Until the init handler is aligned, the module won't compile, and game initialization can't run.

The wanted result is unchanged behaviour:
- the same task order,
- the same stop-on-failure points,
- the same popup decision, URL and "shown" bookkeeping,

all expressed against the current APIs.

The init handler assembles a ChainTask.Builder from a fixed sequence of tasks:
1. the background task that loads the local RSA key;
2. ConfigLoadTask;
3. CacheVersionTask;
4. LoadingUiTask, which is also kept in initTask;
5. a RemoteTask for "system.config.check";
6. SuccessNotifyTask;
7. the popup ActivityWindowTask.

Today each one is declared with a type argument, such as Task<Boolean>, Task<Void> or Task<ConfigResponseHandler>, and chained with append2. The popup task comes from PopupWindowBuilder.build. The popup data supplier and the web view callback call needPopup, getUrl and markShown on PopupWindowModel. These names and shapes are out of step with the surrounding code, so the handler no longer compiles.

The fix is to speak the current vocabulary, not to add adapters. The builder's method is append, so I use append everywhere and keep the two stopWhenFailed calls exactly where they are: after the RSA key task and after the system config remote task. I keep setCallback(createInitCallback(context, initTask, arg)) untouched.

The local variables become plain Task. Task.Callback<Boolean> is still written with a type argument for the key task, and RemoteTask is still built with a diamond, so only the Task declarations lose their parameter. Probably append now takes a plain Task, and the typed declarations are what clash. I could keep the type arguments and cast at each call, but that would spread noise over seven lines and hide the real contract.

The popup factory is now PopupWindowBuilder.create. PopupMsgHandler will call the same name with a different argument list, so I'd expect create to be overloaded. I still need to check that the overload taking context, supplier, web view callback and dismiss listener exists and still returns an ActivityWindowTask. Inside that builder the internal callback becomes Task.Callback<Void>. That fits the popup task reporting only success or failure, not a value.

On the model side I map the calls one to one:
- needPopup delegates to shouldShowPopup;
- getUrl delegates to buildPopupUrl;
- onPageLoadSuccess calls recordShowTimes instead of markShown.

The supplier's own method names, needPopup and getUrl, belong to PopupWindowUiTask.PopupDataSupplier, so they stay as they are. Only the model calls behind them change. The popup stat log line and the dismiss listener's stat stay the same.

One subtlety: recordShowTimes may count shows rather than set a flag. Counting only affects behaviour if the model caps how often the popup appears, and that logic belongs in the model, not here. It is still worth a look, so I don't accidentally record twice per page load. Another subtlety: GameUpdateUITask is still constructed on its own line and is not appended to the chain. I leave that as it is.

A test should pin down four things:
- The chain runs the seven tasks in the order above.
- It stops when the key task fails, with errorMessage set from ErrorTips.buildErrorMessage(-10105) in the failure callback.
- It stops when the system config remote task fails.
- The popup supplier returns exactly what the model's decision and URL methods return, and a successful page load records the show once and emits POPUP_WINDOW_SHOW.